Half-tone monochrome conversion does not work well for Android card images. The half-tone filter has no way to take an encoded image and give back printable 1 bpp data, so the mono pipeline cannot use it. Where it does run, light greys come out with no dots at all, so pale areas print as solid white. I need half-toning that takes a card image and returns a 1 bpp BMP, using the 8x8 pattern for HalfTone_8x8 and 6x6 otherwise, with light tones shaded correctly.

HalfToneMono only has the private imageHalfTone, which works on raw top-down 24 bpp rows and writes into a mono buffer. Nothing wraps it for callers that hold BMP bytes, such as the Android ImageUtils mono conversion. The light-grey problem comes from the per-pixel value helper, which ends with `return (byte) outval`. That cast turns 128..255 into -128..-1, so any comparison against a threshold or pattern treats bright pixels as very dark or off the scale, and they get no dots. The helper already computes outval with a wider type, so the fix is to return outval unchanged rather than moving the cast somewhere else.

For the entry point, I convert the input to 24 bpp with ImageUtils.convertToRGB and take the source row stride from width24Bytes. The mono stride is ((width + 31) / 32) * 4. BMP rows are stored bottom-up and the 1 bpp writer expects top-down, so I copy each row into a flipped buffer, starting at the pixel-data offset held in byte 10 of the header. I run imageHalfTone and then hand the result to BitmapUtility.convertTo1Bpp rather than writing a second BMP encoder. The method throws IOException because of the conversion. Tests should cover three things: a uniform light grey must yield some black dots, 8x8 and 6x6 must give different patterns, and an asymmetric image must keep its top and bottom in the right place.